The accruals request built in RTOCommonActivity sends the wrong identifier in the employeeId path parameter. It uses the logon settings' employeeId field where the service expects the person id, so accrual data may be requested for the wrong identity. The request should carry the person id.

The accruals request fills its path parameters from a few sources: asOfDate is the ISO-formatted current date, widgetInstanceId comes from MapStore, and employeeId comes from AppPreferences.getLogonSettings(this).employeeId. The accruals service keys on the person id, not on the employee id the logon settings also hold. That is the wrong source. The fix keeps the path parameter name employeeId, since that is what the service template probably expects, and only changes the value to getLogonSettings(this).personId.

This fits a wider field and method renaming underway in the punch screens. There, resultCode/ResultCode become punchAction/PunchAction, TransferSelection.dataSource becomes userType, and SimplePunchRequest.create becomes parseXml. The logon settings probably need to expose personId for this to compile, so that still needs a check. A test should pin down that the asOfDate and employeeId parameters hold the expected date and the logon personId.